Clip-path records using union, xor or replace modes break rendering on current Android, where a canvas clip can only shrink and expanding clip ops are rejected. Those records should render without failing, keeping the clip as close as possible. Also, the path should not linger after clipping.

Right now ClipPathOp passes Region.Op.UNION for mode 2, XOR for mode 3 and REPLACE for mode 5 straight to dc.canvas.clipPath. Newer Android only accepts clip ops that shrink the clip, so these calls probably throw and abort the whole draw. Union and xor cannot be expressed as a shrink, so the closest honest behaviour is to leave the clip alone. Mode 2 then falls through into mode 3's empty branch. For replace I intersect with the path. That is only exact when the current clip already contains the path, but it is the nearest thing the canvas allows. This matches what CanvasPainter.clipRegionOp now does for regions.

Separately, the path has been used up once it clips, so I clear it with dc.setPath(null) after every mode. Any later stroke or fill must not reuse it. A test should run each mode without an exception, check that modes 2 and 3 leave getClipBounds unchanged, check that mode 5 narrows the clip, and check that the path is null afterwards.